The billing landing page has no devices card. Users cannot see the devices they are buying in instalments or open a device's details (instalments, remaining amount, serial number), and they cannot pay. The card, the devices list, the list items and the details screen are all wanted on the residential billing page.

The BillingViewInjector interface has one inject method for each billing screen or view that needs its dependencies set, ending with BusinessBillingPage. The new devices widget on the residential page, the devices list activity, its list item view and the device details activity all need presenters and builders from the billing component. Without an inject overload for each, they have no way to get those. So I add four overloads, one per concrete type. This follows the existing one-method-per-class pattern rather than a generic injector, which keeps the component's dispatch explicit.

Whatever implements this interface, probably the app component, then has to provide those overloads. BillingBuilder also needs the attach methods and the screen names for the list and details. A Robolectric test should load a device product into the backend and check that the widget shows "Phone X". It should then click the card header, check that the list activity starts, and walk through to the details and pay.